The card activation handler still reads its merchant id from the old session-level analytics logger, while other screens now use the shared logger in the `analytics` package. The "auth_user_activate_card_completed" event for authorized cardholders should take its merchant id from that shared logger, so activation analytics stay consistent across screens.

When `cardType` equals "AUTHORIZED_CARDHOLDER", `handleActivation` reads `AnalyticsLogger.merchantId` from `app.session` and passes it on to `AnalyticsTracker.Companion.track` for "auth_user_activate_card_completed". Other classes, such as `SaveAddressTask`, now import `analytics.AnalyticsLogger`. So this handler is probably one of the last to use a logger the project is moving away from. In the shared logger, the global that holds this identifier is `productUuid`, not `merchantId`. That matches how `NfcActivationResultHandler` fills "merchant_id" from a product UUID. I switch the import and read `AnalyticsLogger.productUuid`, and I keep the existing comment that the property comes from the logger's global value.

I am not switching to the `merchantId` argument here, because that would change what the event reports. Whether that argument should feed the event is worth a separate look. If the global is still unset when activation completes, the property is probably null or empty. Any other callers of the old logger still need checking. A test should set `AnalyticsLogger.productUuid`, call `handleActivation` with "AUTHORIZED_CARDHOLDER", and assert that the tracked event uses that value.